The onKey handlers in ToggleItem and its sibling widgets use confusing, inconsistent parameter names and compare against a bare 8 to detect the fire key. That makes it hard to tell which argument is the key code and which is the game action, and easy to check the wrong one. Name the parameters clearly and compare against the standard game-action constant.

Today ToggleItem.onKey takes (event, keycode, keyCode, repeated). The name that reads like a key code is actually the game action, and it is compared against 8 to detect fire, both on press (event 1) and on release (event 2) when mode2 is 0. The other widgets name the same slots in different ways: modifiers/keyCode, scanCode/keyCode, repeatCount/shiftState. So the second and third arguments are probably a raw key code and a game action, and every subclass labels them differently. I'll rename them to keyCode and gameAction to match the other widgets, and replace the literal 8 with Canvas.FIRE. That needs the lcdui Canvas import.

Behaviour should not change, because Canvas.FIRE is 8. A test should still pin down that FIRE on press toggles the item according to mode2. It should also check that FIRE on release in mode 0 unchecks the item and fires the default event. ScrollingTextList, IconItem, ChoiceItem and ValueSelector get the same renaming so the convention is uniform. Some of them still use literal numbers.